The widget tests exercise the custom views in com.wu.main.widget only from code. Nothing checks that the app's real layout XML files can inflate those widgets with the attributes they actually set there. A broken constructor or attribute read can therefore slip through until a screen crashes at runtime. I want a test that inflates every app layout and reports any of our widgets that fail. It should also confirm that a broad set of the widgets is really covered.

The existing tests in this class build widgets programmatically and count views; one asserts views >= 50. None of them go through LayoutInflater, so the AttributeSet path in each constructor is never tested. I plan to walk every field of R.layout and inflate it into a fresh FrameLayout created with the activity as its context. Then I recurse through the tree and collect the class names that start with "com.wu.main.widget.". Driving this from R.layout means new layouts get checked automatically, which is better than hand-listing widget constructors.

Some layouts will throw for reasons unrelated to our widgets, such as a missing third-party class. So I only record a failure when the exception message names an "inflating class com.wu.main.widget..." and the root cause is not a ClassNotFoundException. Each failure keeps the layout name, the widget and the root cause, and the test compares that list to an empty one so the output shows what broke. A second assertion requires at least 55 distinct widgets to have inflated, with the set printed on failure. That guards against the test passing while silently covering almost nothing.